The theme helper's method for fetching a themed drawable by its resource name is getting a clearer name. The settings toggle listeners, including the quick-tool toggle, still call the old name and would stop building. They need to follow the rename without changing how any button looks or behaves.

Today the quick-tool listener flips `fragment.quickToolOn` and saves it under "quickTool". It then sets `quickBubbleButton`'s image from `fragment.themeHelper.getThemeDrawable("button_on" or "button_off", fragment.themeResources)`. The old name doesn't say the lookup is by string name against a theme's resources. The helper's method is probably being renamed to `getDrawableByName`. I'll confirm that in the helper itself, along with the arguments it takes. Every caller has to move to the new name in the same step, or the build breaks. I'm doing a straight rename, not a deprecated alias, so no stale path is left behind.

The same substitution applies to the call-record, block-id, keypad-sound, full-screen-id, hide-id, off/on-incoming and call-received listeners. Their preference writes, `showInterstitialAd` calls, and hide-id's `setImageResource` calls stay as they are. I still need to search the rest of the project for any remaining callers of the old name. A test should toggle each switch and check that the button shows the theme's "button_on" or "button_off" drawable, just as it did before.